When another system calls `Guide.grant` to award a guide advancement such as Duelist, the player gets it but no chat line appears. Players expect "Dev has made the advancement [Duelist]". It should appear once, and never again on a repeat grant.

`GuideTest.grantCompletesTheAdvancement` checks that `Guide.grant` sets `Guide.has`. It also looks up the advancement by `TalnoLix.id("guide/" + Guide.DUEL)` and checks its progress is done through a chain of unclearly named server accessors. Nothing checks that the player is told. `grant` probably marks the criteria in a way that skips the server's announcement. The fix belongs in `grant` and likely in the guide advancement data, which I still need to check for announce-to-chat. I would rather send the award through the server's normal award path than build a chat message by hand, so display flags and game rules still apply.

The test should check what the player sees, not internal progress. `HOST.run("")` probably returns the output gathered since the last call. So after the first grant it must contain "Dev has made the advancement [Duelist]". After the second grant, which should do nothing, `Guide.has` must still be true and the line must not appear again.